The barrage fragment player drives the danmaku overlay through short, unclear names: classes like `c_2`, `d_2` and `b_2`, methods like `g()`, `h()`, `l()`, `m()`, `e()`, `j()` and `n()`, and fields like `b`, `a`, `i_3`, `d` and `g`. Nobody can tell from reading it what pausing, resuming, showing, hiding or creating a barrage actually does. Make the fragment use the danmaku library's descriptive public classes, methods and fields, matching the course player activities and the barrage loader. Playback sync, the appearance of sent barrages and show/hide must behave exactly as they do now.

Right now `DanmakuFragmentPlayer` talks to the danmaku view almost entirely through unreadable identifiers. Its pattern is to check `danmakuView.g()` and then call `h()` to pause, `l()` to resume or `o()` to stop. It toggles visibility with `m()` and `e()`, releases with `j()`, and starts from the prepared callback with `n()`. That callback is an anonymous `d_2` that overrides `a()` and `updateTimer(e_2)`. A locally sent barrage is built with `b_2.a(1)` and filled through fields `b`, `a`, `i_3`, `d` and `g`. The parser is fed with `danmakuParser.a(...)`, and global style is set through `f.a.a.b.a.q.b_2.g.a(2, 3.0f)`. Reading this requires already knowing what each letter means, and a mistake like swapping `h()` and `l()` would be invisible in review.

The library these calls belong to, `master.flame.danmaku`, already supplies proper names. The fragment already relies on it through the view, so the sensible fix is to call it by those names directly. Concretely:
- the guard becomes `isPrepared()`, with `pause()`, `resume()`, `stop()`, `start()`, `release()`, `show()` and `hide()` replacing the single letters;
- the callback becomes `DrawHandler.Callback` with `prepared()` and `updateTimer(DanmakuTimer)`;
- barrages are created with `DanmakuFactory.createDanmaku(1)` into a `BaseDanmaku`, setting `text`, `time`, `textSize`, `textColor` and `textShadowColor`;
- the global style goes through `DanmakuGlobalConfig.DEFAULT.setDanmakuStyle(2, 3.0f)`.

I considered wrapping the view in a small helper with readable methods instead. That would only add a second name layer on top of an API that is already readable, so I'm using the library names as they are.

This has to be a strict one-to-one rename, with no behavioural edits mixed in. Every `isPrepared()` guard stays where the `g()` guard was. The `pendingStart` bookkeeping keeps its order in `onProgressUpdate`, the buffering callbacks, `releaseDanmaku`, and pause/resume/stop. `onPlayerResume` still seeks to `callback.getCurrentPosition()` before resuming. The sent barrage keeps the same values:
- time is `getCurrentTime() + 200L`;
- size is `(getDisplayer().getDensity() - 0.6f) * 64.0f`;
- colour is -1 and shadow colour is -1874688.

The prepared callback still starts and then pauses if `isPendingStart` says so.

The fragment can't compile on its own with these names, because `danmakuParser` is a `BarrageLoader`. That loader must itself extend `BaseDanmakuParser` and override `parse()`, using `mDataSource.data()` and `mDisp`, so that `load(...)` and `getDisplayer()` resolve. `CoursePlayerActivity` and `CoursePlayerActivityNew` make the same calls and need the identical mapping, with the same field and method names, so all three stay consistent. Those files also pick up some unrelated renames along the way (`app.pay.PayManager`, `payManager.release()`, `OnResultListener.onResult`, `ViewRecycler`). Those belong to the broader cleanup rather than to the danmaku mapping. Any other caller of the old single-letter danmaku names probably needs the same treatment, and I'll search the project for them.

The main risk is a wrong pairing, such as mapping `l()` to `pause()` or `d` to `textShadowColor`, which would still compile. The `@Override` annotations on `prepared()` and `updateTimer` will catch a wrong callback signature. Field and method mix-ups will not be caught, so I'll check each against what the surrounding code clearly intends. For example, the "buffering start, then pause" log sits right next to the call that must become `pause()`.

To verify, I'd build first, then exercise the player:
- Sending a barrage should make it appear slightly after the current time, in white with the same shadow and density-scaled size.
- Buffering start and end should pause and resume the overlay.
- Seeking while paused should leave it paused.
- Toggling barrages in preferences and through `onBarrageToggled` should show and hide it.
- Leaving the screen should release the view without errors.